In the deep-link handler that opens an ad's detail screen, the local variables have misleading or unconventional names. One called `url` actually holds only the path, and `AdIdInt` breaks Java naming style. Rename them so the parsing logic reads clearly, with no change in behaviour.

When an intent arrives with data, the handler takes `callbackUri.getPath()` into a variable called `url`. The value is only the path, though, with no query or fragment. The surrounding comment makes exactly that point, so the name contradicts it. The code checks the path against `.*/advers/\d{1,9}(/.*)?`, splits on "/advers/", and keeps the first segment. It parses that segment into `AdIdInt` and passes it as the "AdvertiseId" extra to `AdDetailsActivity`. `AdIdInt` uses an uppercase first letter and a type suffix, which is not conventional for a Java local.

I am renaming `url` to `path` and `AdIdInt` to `adId`, and nothing else. The regex, the split steps, the `Integer.parseInt` call and the extra keys all stay exactly as they are. The nine-digit bound still keeps parsing within int range. I considered folding the two splits into one expression, but that would mix a behaviour-neutral rename with restructuring, so I leave it. Both variables are local, so nothing else should need to change. Any existing test of this parsing, for example "/advers/42/x" giving 42 and a non-numeric id falling through to the app, should still pass unchanged.